The session-clearing coroutine in app.player declares its continuation, coroutine scope and Unit with short, unclear package types (V3, q4, R3) rather than the standard Kotlin coroutine types. It should use the standard continuation, scope and Unit types, matching the other player coroutines, so it stays compatible with the coroutine library and callers passing real Kotlin continuations.

ClearSessionCoroutine extends X3.SuspendLambda and implements e4.Function2. Its constructor and i() take and return V3.Continuation, and invoke casts its first argument to q4.CoroutineScope. It builds a fresh instance through i(), runs invokeSuspend with R3.Unit.INSTANCE, and always returns that Unit whatever the body yields. The trouble is only in the type names. The sibling coroutines (ShutdownCoroutine, YoutubeAccountCoroutine, BandwidthProbe, FetchTracksJob, LoadLocalTracks) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same pass, so this class has to follow or the override of i() will no longer agree with the base class.

I'll change only the declared types: the constructor parameter, the signature of i(), the casts in invoke, and the local Unit variable, which becomes kotlin.Unit. The behaviour stays as it is. I'll keep the value R3.Unit.INSTANCE as the siblings do, but I still need to confirm it can be assigned to kotlin.Unit, and that X3.SuspendLambda's constructor and i() now accept kotlin.coroutines.Continuation. A test should check that invoke runs the body exactly once on a new instance built with arity 2, and that it returns Unit.